In the batch sign-operation contract, the names no longer say what the calls do. The presenter's three batch actions are named like completion events, such as "cancelled", "settled" and "printed", even though they start the work. The model and service names have drifted from what their callers use them for. The presenter wiring is also crossed: the "printed" action calls the settle method, and the "cancelled" action calls the print method. The names should match across model, service and presenter, and each action should reach the intended request with its status code.

Right now the contract's model has cancelSigns, settleSigns and printPickOrders. The service has settleSign and printPickOrder, mapped to /api/Order/Sign/settle and /api/Order/Sign/printPickOrder. The presenter interface declares onCancelled, onSettled and onPrinted. In the batch presenter, onCancelled reports code 1 but calls printPickOrders. onPrinted reports code 2 but calls settleSigns. Not even onSettled (code 3, calling cancelSigns) pairs a callback with the model method of the same idea; that pairing is odd too. The event-style names hide the fact that these methods are commands the view triggers, so the mismatches are easy to miss.

I'll rename the presenter methods to the actions they perform: collectMoney, cancelSign and recordPrint. The model methods become batchQueryOrders, batchCheckOrders and batchOperateOrders, and the service calls become requestSignCheck and requestSignOperation. While updating callers, I'll rewire the presenter: collectMoney (code 1) calls batchCheckOrders, recordPrint (code 2) calls batchOperateOrders, and cancelSign (code 3) calls batchQueryOrders. The endpoint paths, the @Query("req") parameter and the codes stay as they are. I prefer a straight rename over keeping the old names as deprecated aliases, because aliases would keep the crossed meanings alive. I still need to check that the Javadoc above each method describes the renamed method.

Other code has to follow. The model implementation needs its methods and its service calls renamed, and every view that called onCancelled, onSettled or onPrinted needs updating. Sibling contracts are being renamed at the same time, so their implementers probably need attention too. A test should check that each presenter action calls the expected model method and that success and failure each report that action's code: 1, 2 or 3.